When the connection to Google Drive drops partway through a backup or restore, the Drive screen stays stuck behind its progress dialog. The user gets no message and can do nothing until they kill the activity. The failure only shows up in the log. Any failed Drive operation (listing files, creating the backup file, uploading content, or loading a file) should instead close the progress indicator and show a clear "no connection" message. The user then knows the backup did not happen and can try again without restarting the screen.

Each Drive call in GDrive chains an addOnFailureListener that only writes to the log. That covers the file query at the start, the query before uploading, file creation, content upload and file load. The success paths move the flow forward, and in the create and upload cases they end it through the handler h. A failure does none of that, so the progress dialog started earlier is never dismissed. For create and upload, the counter `count`, which probably tracks outstanding steps, is also left at whatever it was mid-chain.

I'll give every failure listener the same handling: call prg_stop(), show a long Toast with R.string.error_no_connection, and keep the existing Log.e. Where the chain uses `count` (create, upload, load), I'll also reset it to 0 so a later attempt starts clean and a half-finished run doesn't skew it. I could instead route failures through h with a distinct message. That would cost a new message code and handling in MyVeryOwnHandler for no real gain, since a direct call in the listener is enough.

One detail: the create and upload listeners are set up inside an anonymous Thread's run(), so `this` there is the Runnable. Those Toasts need GDrive.this as the context. The query and load listeners are plain lambdas in the activity and can use `this`. The listeners probably run on the main thread, which is the Tasks default, so touching the dialog and Toast from them should be fine, but it's worth a check. The test should sign in, wait until drive.arr is populated, then stop the fake server and start a backup through the confirm dialog. It should then wait for the error_no_connection toast and assert the latest dialog is no longer showing.